When a dream's analysis task fails, for example because the server lost it, the dream screen stays in its loading state and the dream stays tied to the dead task. The user can't send it for analysis again. A failed task should release the dream so the user can retry.

Today the task observer in DreamOverviewViewModel reacts to only two states. PENDING and COMPLETED change the screen. ERROR and CANCELLED are only logged. So when a task ends in ERROR, the loading flag stays on and the task state is kept. The association between the dream and the task probably also stays in TaskAssociationManager, so pressing analyze likely finds the old task instead of creating a new one. That is the dead end.

In the ERROR branch I'll do three things: clear loading with setIsLoading(false), call resetTaskState(), and launch disassociateDreamAndTask on viewModelScope using the dream's documentId. If the dream is null, the id falls back to an empty string. That is harmless, but whether disassociate tolerates an empty id still needs a look. I'm leaving CANCELLED unchanged. The test should cover the real failure path: associate a dream with a task the server doesn't know, deliver a taskStatus push, wait for the task to reach FAILED, then tap analyze_btn and expect the loading view to show again.